On the audio extraction screen, a failed extraction leaves the progress dialog on screen and tells the user nothing. The file being added is also recorded with a fixed duration of 9 rather than its real length. And the metadata retrievers opened for each file are never freed. Failures should close the dialog and show "提取失败". The added file should carry its actual play time. Retriever resources should be given back after use.

Today the extraction flow in AudioExtractActivity opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and never releases it. getAddFile also creates one, calls setDataSource on it, and leaves it open. On top of that, getAddFile puts a hardcoded duration of 9 into the map it builds. The extraction callback's onError only logs the message, so mErrorDialog stays up and the user gets no feedback. I will release each retriever right after the data I need is read. The release call goes in a try/catch, because release can throw on some devices, and a failure there should not stop the rest of the flow. The extraction duration string is read before the release, so it is still available afterwards.

For getAddFile, the retriever never actually supplies the duration. Instead of reading metadata there, I will compute the duration with FileUtil.getFilePlayTime on the file at that path. I still need to check which unit it returns and whether the server expects the same unit. In onError I will dismiss the dialog with dismissAllowingStateLoss, because the callback may fire after the activity has saved its state, and then show the failure toast. A test should check that a failed extraction closes the dialog and shows the toast, and that an added file reports its real length instead of 9.